Picking a new profile photo for one's review channel profile does not work. From the setup profile screen, a user taps the profile photo, chooses "사진 보관함" and picks a photo. The picked photo should be uploaded to the profile upload address that the init answer gives, and the profile should then show the image that the server returns. Today the upload does not send the real file on newer Android versions, and the server's answer is not read correctly, so the profile image never updates. We want the whole flow to work and a host test that covers it.

The repository's profile upload builds its multipart part from `media.getOutputPath()`. It then hands the part to `postUploadImage`, which is declared to return `Call<Review3UploadImageResultData>` directly. There are two problems with this. First, from Android 10 on, the picker's output path is a content URI and not a file path. So `RequestUtils.createFileToMultipartBody` probably either gets no file or builds the wrong body. The actual file path is in `realPath`. Second, the server wraps its answer as `{"data": {"uri", "width", "height"}}`. Parsing that straight into `Review3UploadImageResultData` leaves the fields empty, so the view model never gets a usable URI.

The fix therefore has two parts. The part should be built from `media.realPath`. The API call should be typed as `Review3CommonResponse<Review3UploadImageResultData>`, and the callback should read `response.body()?.data`. That `data` is what counts as the success value. If either the body or its `data` is null on a 2xx response, it becomes a response-data error. Transport failures still pass the original throwable through in `onFailure`. The path for a null part stays as it is: no request is sent and a response-data error comes back. Choosing `realPath` over trying to resolve the content URI keeps the upload tied to an actual file, which the multipart helper expects. I should still check whether other callers of `postUploadImage` exist that also need the wrapped type.

For the test, I put a photo named "me.jpg" in place and open the channel home. Tapping the second thumbnail child opens the setup profile, and I find its binding through `DataBindingUtil.getBinding`. Next I tap the first `FrameLayout` under the scroll view's content. I have to reset the click guard first, or the tap may be swallowed. Then I choose "사진 보관함" in the dialog and pick the first photo in the shown `WmpMediaPickerFragment`.

The server is set up to answer `profileUpload.json` with a wrapped `data` holding an image URL. The test then pins down two things. The recorded request body must carry `filename="me.jpg"`, which proves the real file was sent rather than a URI. And the setup view model's `getProfileUiImageUrl()` must equal the returned URI, which proves the wrapped answer is unpacked and flows back to the screen.